On the health self-test screen, when it is opened for an online academic session, a form sent after the fragment's view has been torn down and rebuilt (for example after it returns from the back stack) loses the patient information. Submitting from that restored view should still send an online health-test form that names the patient, the same as one sent from a fresh screen. Otherwise the record arrives without its patient.

HealthTestFragment opens a Realm in onCreate, but onDestroyView closes it. A fragment detached onto the back stack keeps its instance and goes through onDestroyView and then onCreateView again, without a second onCreate. So when the view comes back, the fragment still holds a Realm that is already closed. Whatever the submit path reads from Realm to build the patientInfo part of the online academic payload probably fails or comes back empty. That would explain why the form goes out without the patient. I still need to trace the exact read. The fix is to match the close to the open: close the Realm in onDestroy, next to the EventBus unregister and the form-manager reset, and leave SymptomsAiManager.removeInstance in onDestroyView. I am not reopening the Realm in onCreateView. That would spread its lifetime across two callbacks for no gain, since onCreate/onDestroy already bracket the instance.

The test in HealthSelfTestTest needs to reproduce the back-stack cycle. It detaches and then reattaches the fragment with commitNow, which runs onDestroyView and a fresh onCreateView on the same instance. Before the screen starts, the test stubs hrs/global_setting and bdc/users/point/v2 and gives the doctor a districtCode, so the submit path is reachable. After tapping tv_submit and settling the backend, it should check that the body stored for apc/online_academic/health_test contains "patientInfo".